The investment calculator's "add product" screen sets up its views with bare numbers: a gravity of 17, a text-size unit of 0, a visibility of 4, and layout sizes of -2. Anyone reading the code has to lean on nearby comments or memory to know what these mean, and a wrong digit would be easy to miss in review. Please make these calls state their meaning through the Android framework's own named constants. The screen should look and behave exactly as it does now. This is part of a wider tidy-up of the same pattern in other fragments.

The add-product fragment configures its views in code. It centres the DratetoTextView title with setGravity(17). It sizes productName, buyButton and sellButton with the two-argument setTextSize(0, …), passing a pixel value from ViewUtil.getScaledSize. It hides button_rightofproductid with setVisibility(4), and it gives productName LinearLayout.LayoutParams(-2, -2, 1.0f). Each literal is correct, and comments beside most of them explain the meaning. But the meaning lives only in those comments, so the code cannot be checked by reading the call itself.

The cause is simply literal integers where the SDK publishes named constants. They map directly: 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, 4 is View.INVISIBLE, and -2 is LinearLayout.LayoutParams.WRAP_CONTENT. I will import android.util.TypedValue and android.view.Gravity, since neither is imported yet. View and LinearLayout are already used in the file. The same substitutions are happening in StockDetailFragment, AlertConditionSettingFragment2 and BaseStockOptionList, and I want this file to use the same names so the fragments read alike.

I could have left the numbers and just strengthened the comments. However, comments drift from code, and the compiler checks a named constant but not a comment. I could also have built local helpers or constants of my own, but the framework names are what Android developers already recognise, so they are the better choice. Because every constant is a compile-time int equal to the literal it replaces, the compiled behaviour does not change. Nothing about centring, pixel sizing, keeping the hidden icon's space, or the name column's weight-1 stretch is affected.

Some details need care. The title uses the one-argument setTextSize(float), which interprets its value as sp. It has no unit argument, so I leave it alone. Only the two-argument calls, where 0 means pixels, get the named unit. This matters because swapping in the wrong unit constant, such as COMPLEX_UNIT_SP or DIP, would silently rescale text already computed in pixels. Visibility must stay INVISIBLE and not become GONE: the existing comment explains the search icon keeps its space, and GONE would shift the row. The productId layout params still pass -2 for height in this pass, and the comments that spell out the numbers ("17 is Gravity.CENTER", "Unit 0 is pixels", "4 is View.INVISIBLE", "-2 is WRAP_CONTENT") remain. They are now partly redundant and could be trimmed later, the way the AlertConditionSettingFragment2 comment dropped its "(4)".

Beyond this file, the sibling fragments get the same treatment. Other literal colours, setHeight values and rule numbers are outside this scope and can be handled separately. Layout-param constants on AbsListView versus LinearLayout share values. Even so, I will use the class that matches the parameter type being constructed, for readability.

Since there is no behaviour change, a test should confirm that nothing moved. After the fragment's view is created, the title's gravity should equal Gravity.CENTER. productName, buyButton and sellButton should report text sizes in pixels equal to ViewUtil.getScaledSize for 16 and 14. The search icon should be View.INVISIBLE and not GONE. productName's layout params should be WRAP_CONTENT in both dimensions with weight 1.0. A screenshot comparison of the screen before and after would also catch any accidental unit or visibility mistake.